The house-number picker dialog misbehaves in several ways. It can crash when the cached floor list or the cached list of all house numbers is missing. Typing "0" as a custom floor is cleared but still processed afterwards. Confirming can hand the result back twice. Worst, the floor and house-number cache is written from whatever response arrives first, including error responses and responses for a single floor, so later steps work from wrong data. The dialog should survive a missing cache, report its result once, and cache only a successful full-floor response.

The dialog reads two cached JSON entries from SPUtils, "floorResult" and "allHouseNum", and turns them into FloorBean and HouseNumBean with GsonUtils.toBean. The fetch callback already treats a null floorData as "no cache yet", so toBean can clearly return null. Yet the house-number click handler calls floorBean.mutableList.forEach, and the custom house-number handler calls allHouseNum.data.forEach, with no null check. Choosing a building or unit removes the entry, so reaching either handler while the cache is empty probably throws. I'll make both calls null-safe with ?. so a missing cache just means no match, not a crash.

The bigger cause is in the fetch callback. When floorResult is null it builds floorData with getFloors(houseNumBean) and stores both entries right away, before the 2000 success code is checked and whatever floor was requested. When showFloor is false the request sends resultData.floorId, not 0, so the response holds only that floor's houses. Caching that yields a floor list and an "all house numbers" list that are really one floor. An error response gets cached the same way, and nothing rebuilds it until the entry is removed again. So I'll note, before the request, whether floor was 0. Then I'll write the cache only when the response code is 2000 and all floors were requested. floorData is still built locally either way, so the current response shows as before; only the persisting becomes conditional. I'll update the comment on this block to match.

In the custom-floor handler, a "0" is replaced with an empty string, but the code keeps going and, per the comment, appends the 层 suffix and matches floors using a value that is no longer in the field. An early return after the clear is the smallest fix. The cleared text probably comes back through the same handler as empty input, which the outer check already ignores.

On confirm, the code tests resultData.customHouseNum != null and then separately houseNumId != 0. From the new comparison, customHouseNum is a non-null string that is probably empty by default. That makes the first test always true, and when an id is also set, resultBean(false) runs twice. Using isNotEmpty() with an else-if gives one callback: custom text first, then the picked id.

Tests should pin down four things. With floorResult and allHouseNum removed, tapping a house number and typing a custom house number must not crash. A non-2000 response, or a successful response for one floor, must leave both entries unset. A successful all-floors response must store both. Entering "0" must clear the field without later side effects, and confirming with both a custom house number and an id set must call resultBean exactly once.